Callback and adapter parameters across the app have inconsistent, misleading names. Download listener arguments are called url, uri, name or assetName for the same thing, and the list adapter's row index is called id. Readers confuse these, so names should state what each value actually is.

In the PDF list adapter, getView takes its row index as id and passes it to documents.get. That reads like an item identifier, but BaseAdapter hands over a list position. The thumbnail download's Api.DownloadListener callbacks name their first argument url. The same interface has these arguments named uri in ShopsFragment, name in AuthActivity and MainActivity, and assetName in PdfFragment. Callers pass Api.SHOPS_PATH, Api.QUIZ_PATH and document.thumb, so "path" fits every call site. I settle on position and path.

This is a pure rename with no change in behaviour. Neither callback body here uses the argument, and getView keeps the same index source. Elsewhere the same effort renames the ViewPager callback parameters, MainActivity's submenu loop variable to item, setAnswer's ansNumber to ansLetter, and PdfFragment's br receiver to listUpdateReceiver. Every use of each renamed symbol has to follow. There is nothing new to test. A build plus the existing list and download flows behaving as before is enough.